Detail-screen input rows give subclasses no common point to hear about a value changed through the component, so each row invents its own callback. Rows need one such notification, without it firing during binding, plus plain ways to mark a field optional or read-only.

Today setValue(Object) in InputField stores a display string, the value's text or "" in the else branch, and then returns without telling anyone. Subclasses that must write the value back to their target, or screens that reschedule a refresh on change, have nothing to override, which is why rows carry their own onInfoDataChanged-style hooks. I want an empty onValueChanged(Object) called at the end of setValue(Object), after both branches, so it fires even for null. The plain setValue(String) that bind uses must not call it, or binding would write straight back into the object. The doc also promises the call after setFirstValue, and I still need to check that path.

Callers elsewhere move from their private hooks and setEditable to onValueChanged and setEnabled. I add setOptional, isOptional and setReadOnly as inverse views over the existing required and enabled fields rather than new state, so they cannot drift apart. A test should pin down that the hook runs once with the raw value, including null, that setValue(String) skips it, and that setOptional(true) and setReadOnly(true) clear required and enabled.